When the small floating menu is positioned from a stored y percentage before any popup has been created, it always lands at the top of the screen. The vertical position should match the requested percentage from the very first placement, not only after the first popup appears.

Right now the y computation in SmallFloatMenu reads displayHeight, which holds half the screen height. It maps y (0–100, percent from the bottom) to yLocation as 2*displayHeight minus 2*displayHeight*y/100. displayHeight is only filled in by createPopu, so on a path that runs before it, the field is still 0. Every y then produces 0, which is the top of the screen. The fix is to measure the display at this spot. I'll set displayHeight from mWindowManager.getDefaultDisplay().getHeight() / 2.0F, and displayWight from getWidth(), right before yLocation is computed. I prefer this to reordering calls so that createPopu runs first, because that would tie placement to popup creation.

I'll refresh displayWight in the same place in case the x branches or later code depend on it. I'm probably not breaking anything by re-measuring each time; it also picks up rotation changes. The stale comment needs updating to match. A test should check that before any createPopu, y=25 on a 2000 px tall display gives 1500, and y=100 gives 0.